The contact info remote storage still returns the project's own `Response` wrapper from `lookup` and `resolve`. It also chains it through terse operators (`w`, `n`, `q`, and `m` for the offline value) whose meaning is unclear. The neighbouring remote storages, such as email options, countries, providers, carriers and text options, are moving to RxJava `io.reactivex.Single`. Contact info should return `Single` too, so callers can consume every remote storage the same way. Behaviour must not change: the same offline error result, the same error-to-Result handling, the same mappers and the same scheduler use.

Today `lookup` and `resolve` both check `DateFormatter.isNetworkAvailable()`. When offline, they return `Response.m(Result(ApiError(-2)))` right away and make no request. When online, `lookup` calls `fetchContactInfo(url)` and does four things in order: `.w(SchedulerProvider.io())`, then `.n(DefaultResponseErrorMapper())`, then `.q(ThrowableToResultMapper())`, then `.n(ContactInfoResultMapper())`. `resolve` does the same with `updateContactInfo(buildXml(contactInfo), url)` and `UpdateResultMapper`, but with no scheduler call. The comments already describe these steps in RxJava terms: subscribing on io, mapping error responses, and turning thrown errors into a Result so the stream ends with a value. So `w`, `n`, `q` and `m` line up with `subscribeOn`, `map`, `onErrorReturn` and `just`.

I am making a one-to-one translation to `Single`. The sibling storages are getting exactly this, so I am not restructuring anything. `onErrorReturn` stays before the final `map`, so Results built from errors still pass through `ContactInfoResultMapper` or `UpdateResultMapper`. `resolve` keeps having no `subscribeOn`; I'm not adding one quietly, because that would change threading. `buildXml` can still return null, and that null is still passed straight to `updateContactInfo` as it is. Both methods keep `Single<*>` as their return type, matching the star projection used before.

Several other places have to follow. Both methods are overrides, so the `BeanResolver` declarations must switch to `Single<*>`. `fetchContactInfo` and `updateContactInfo` on `appRepository()` probably need to return `Single` as well, so that `subscribeOn` and `map` resolve; that still needs a look. Callers that subscribe to the old `Response` type need updating too. Tests should pin down four things. Offline, each method emits one `Result` carrying `ApiError(-2)` and makes no request. An exception from the repository comes out as a mapped Result, not an error. Successful responses go through the right mapper. `lookup` subscribes on `SchedulerProvider.io()`.